The logged-in user's profile is currently stored and passed around as a film object. Its film-named accessors are reused for unrelated meanings: the title holds the full name, the poster holds the phone number, the summary holds the email, the featured flag means VIP status, the link holds the VIP end date and the cast holds the password. This makes the user info screen and everything else that touches the profile hard to read and easy to break. The profile should be represented by a proper user type whose accessors say what they mean. The screens should keep showing the same values.

Today the user info activity keeps `currentUser` as a `Film2` and fills its views from film accessors. `getTitle()` goes to the full-name text, `getPoster()` to phone and `getSummary()` to email. `isFeatured()` picks the VIP branch, and `getLink()` supplies the VIP end date in the red-font HTML. On a 101 result the activity re-reads `AppController.getInstance().getProfile()` and refreshes name and phone, again through title and poster. The behaviour is fine, but only because every caller agrees on the same hidden mapping.

I'm switching to a dedicated `UserProfile` model with `getFullName`, `getPhone`, `getEmail`, `isVipUser` and `getEndVipDate`. Renaming fields inside `Film2` is not an option, because the film class presumably still serves real films elsewhere. A parallel wrapper would keep both the film type and the mapping alive. The profile type has to change at its source, so `AppController.getProfile`/`setProfile` must move to the new type. After that, every consumer has to follow: MainActivity's welcome text, logout and login handling, UserEditProfileActivity's fields, its `getUserId` for the update request and its setters, HttpRequestClient's user parameters including the password, and HomeFragment's ad hiding. In MainActivity, `setProfile(null)` no longer needs the `(Film2)` cast, which suggests there was an overload the cast was disambiguating. I still need to check that no other `setProfile` overload makes a bare null ambiguous.

The mapping itself is the edge case: each old accessor must land on the right new one. Title becomes full name, poster becomes phone, summary becomes email, featured becomes VIP, link becomes end VIP date, cast becomes password, and filmId becomes userId. A swap would silently show an email in the phone field. The null check on the refreshed profile stays in place. A test should build a `UserProfile` and confirm that each view shows its own value. It should also check that the VIP end-date row appears only when `isVipUser()` is true.